Category ids are hard-coded as bare numbers (0, 1, 2, 3, 13) across the category list, view holders and publish screens. It is hard to tell what each number means, and the checks can drift apart. The ids should be referred to by meaningful names, without changing behaviour.

In this view holder, when a category carries a URL, the bind loads its icon and marks it shareable. If its category_id is the literal 0, it also tints tvCata yellow. The fragment that builds the list blanks the url for the same id 0. The publish screens test 1, 2 and 3 to switch the drink-related flags, and they skip 13 when building hot-category lists. Nothing says that 0 is the custom category or that 13 is video chat. A reader has to guess, and a change to one id would need a hunt through many files. I'll give each id a named int in the shared utils Constants class and use those names everywhere. A per-class constant or an enum would not fit, because category_id is an int compared across many classes.

The values must stay exactly as they are, so behaviour does not change. The yellow tint still only applies inside the URL branch. The boxed Integer comparisons against 13 still unbox, and a null element still throws. Other places that compare against these literals probably still need a look. A test can pin the constant values and check that category 0 with a URL still gets yellow text and a cleared url.